When a property is saved, the request body comes from a static field shared by every request this class builds. Other requests from the class, such as list requests made after a save, send the last saved property as their JSON body. Two quick saves can also send the wrong ID. Each save request should carry only its own property, and every other request should have an empty body.

Right now the static factory saveProperty writes a new SaveProperty(id) into the static field saveProperty. It then builds the request. getBody serializes that static field whenever it is non-null. So the body is global state read at send time, not at construction. Once any save has happened, every request from this class serializes that property, including the plain list requests. And if a second save runs before the first request's getBody is called, the first request sends the second ID.

I'll add a private instance field, propertyBody, that the factory sets on the request it just built. getBody will read only that field and fall back to an empty byte array when it is null, so requests not made by saveProperty stay empty. I'll keep the static field and have saveProperty keep writing it, because other code may read it, though that still needs a check. Its comment will only say it holds the most recently saved property. A test should build two save requests with different IDs and check that each body holds its own ID. It should also check that a list request built after a save has an empty body.